The website list adapter is hard to read. Its constructor takes a parameter called arrayList that says nothing about what it holds. Each image load and image clear spells out the full package path for KotlinChecks instead of using a plain import. Other classes are being tidied in the same way with meaningful names and simpler references. This adapter should read the same way, and nothing should change for users: rows bind, clear and show or hide status exactly as they do now.

Right now the constructor takes a Context and an ArrayList named arrayList and stores that list by reference in recDisplayAllWebsitesModelList. In the bind method a row is filled only when getWebsitesshowtatue() equals "true". Such a row loads getWebsiteurl() into the image view through checks.KotlinChecks.with(context), sets the name, and shows the status view only for "false". Every other row is cleared through checks.KotlinChecks.with(context).clear, gets an empty name and an invisible status view. The class Javadoc already says the list is "held by reference", and the parameter name gives the reader nothing to go on, so I'm renaming it to websites. That describes what the list holds without changing the reference semantics.

For KotlinChecks I'll add an import for checks.KotlinChecks and use the simple name at both call sites. The other choice is to leave the fully qualified form, but it adds nothing: it doesn't resolve a name clash as far as I can tell. I should still confirm that no other KotlinChecks is imported or declared in this file. The public fields context and recDisplayAllWebsitesModelList keep their names, because other code may reach them directly.

Behaviour stays exactly the same, including the edge cases the comments mention. A null show flag still throws. Any status other than "false" still hides the view. The list stays shared, so changes made by callers show up after a notify call. No callers need updating, since Java parameter names are not part of the signature. A test should check that a "true" row loads the URL and sets the name, a non-"true" row is cleared to blank, and the status view is visible only for "false".